Creating UserDataRepository pulls in the favorites store, the search query history store and the order status store straight away. Those stores sit over the local database, so every place that needs the repository, even for an access token or a preference, pays for opening them. These three stores should only be built when the repository first actually uses one of them.

Right now UserDataRepository receives favoriteDataManager, queryHistoryDataManager and orderStatusDataManager as ready instances in its constructor. That means whoever builds the repository must first build all three, and they are backed by the local database. The repository is probably obtained early and for light things like accessToken. The app component is gaining a linkageComponentProvider that constructs the repository, and it passes these three as DoubleCheck.lazy wrappers. So the repository should accept dagger.Lazy of each type and resolve on demand.

I'll rename the constructor parameters to the ...Lazy names and add private getter properties that keep the old names and call get() on their wrapper. Every existing use in the class keeps compiling unchanged, which is less churn than rewriting each call site to call get(). DoubleCheck.lazy caches, so repeated getter calls return the same instance rather than building a new store each time. The other constructor arguments stay eager, since nothing says they are costly. Every other caller of this constructor must also pass Lazy wrappers, and that needs a check across the project. A test should build the repository with Lazy values that count how often get() is called, and assert the count is zero until a favorites, history or order status method runs, and that the same store comes back on later calls.